The live tab test checks only the happy path for loading area rooms. It does not check what the user sees when the site refuses the room list for a chosen area. That case should end in an error state with no rooms shown, and the test should lock it in.

Today the live test waits for loading to finish and checks that the first two pages of rooms from LiveRepository.getLiveRooms show up in order in uiState.liveRooms. Nothing covers the failure path when the user switches to an area. If selectCategory swallowed errors, or kept stale rooms from the earlier selection, the test would not notice. I want the test to show that a refused area request sets isError and clears the list, so the user never sees the old rooms under the new area.

I'll reuse the fake server's refusing hook. It refuses only paths ending in "getList", so other calls keep working. I pick the category whose parentAreaId is 2 through CategoryTable, wait until isError is true, and then reset refusing so later tests aren't affected. Only after that reset do I assert both isError and an empty liveRooms. Checking emptiness pins down that no previous rooms linger.